The presenters send the login credentials to the backend in inconsistent ways. The shop-editing screen reads the token and member id from one place. Other screens read them from the IM helper, and some pass the account id or user id where the service expects the token. The seller-info and system-order calls on the My Shop screen even pass the arguments in the wrong slots. The result is requests with the wrong identity, which means failed orders, payments and shop edits. Every service call should take its token and member id from the same place, in the right argument positions.

Today ShopEditPresenter gets its credentials from AccountRepository. It calls AccountRepository.getToken() for placeOrder, createSeller, payBalance, the address change, modifyShopState, cancelSeller, modifyColligate, getSellerInfo and both addSysOrder variants. It calls AccountRepository.getMemberId() for the upload and as the seller or member argument. Other presenters use ImHelper. If those two sources ever hold different values, or one is not filled in after login, this screen authenticates differently from the rest of the app. I want one source of truth, and ImHelper is what the other presenters already use. So this file should import ImHelper in place of AccountRepository and ask it for the token and member id.

The wider problem is worse in the neighbouring presenters. MyShopPresenter calls getSellerInfo(ImHelper.getAccountId(), ImHelper.getToken()) and addSysOrder(ImHelper.getAccountId(), productId, 1, ImHelper.getToken()). That puts an account id where the token belongs and the token where the member id belongs. ShopEditPresenter already calls getSellerInfo(token, memberId), so it shows the intended order: the token first, and for addSysOrder the member id last. PublishPresenter passes getAccountId() as the token for addSysOrder, toBalancePayment and helpService.add. PaymentPresenter passes getUserId() to every pay, order and purse call. AdDeliveryPresenter passes getMemberId() to getByMemberId. I'll correct each of these to pass ImHelper.getToken() as the first argument, and ImHelper.getMemberId() where a member id is meant.

I could keep AccountRepository and redirect ImHelper to it, but that leaves two names for the same thing and invites the same drift again. Another option is to fix only the clearly wrong argument orders and leave ShopEditPresenter alone. That fixes today's bugs but keeps two credential paths. Moving everything onto ImHelper is a mechanical, one-to-one swap in this file. The semantics of each call stay the same, so it's the smallest change that gives consistency.

In ShopEditPresenter, placeOrder still takes a caller-supplied sellerId as its last argument. placeSysOrder still uses the current member id there, so the difference between the two methods is kept. The upload path's member id now comes from ImHelper.getMemberId(). I still need to check that it returns the same kind of value AccountRepository.getMemberId() did, a numeric id or its string form, so the upload call and addSysOrder's last parameter keep compiling. I also need to check what ImHelper.getToken() returns before login or after logout. If it returns null or empty where AccountRepository returned something else, these calls may fail differently.

Once no callers remain, AccountRepository may be unused. I'll search the project for any other references before deciding whether to delete it. The files I haven't touched yet that call the same services should get the same review, especially any that pass getAccountId() or getUserId() as a token.

Tests should check that each presenter method passes ImHelper's token as the first service argument. Where a member id is expected, it should be ImHelper's member id, in the right position. A mocked StreetService or OrderService with argument captors would cover getSellerInfo and addSysOrder in both ShopEditPresenter and MyShopPresenter. That is where the swapped arguments were. For placeOrder, the test should check that the caller-supplied sellerId is passed through unchanged.